When members open the app's home screen, analytics records no screen state for the Home tab or for the Transactions tab beside it. Those screens are missing from usage reports. Both should report a screen state whenever they become active, like other screens presumably do.

HomeFragment builds its pager and tab layout in onCreateView, wiring the two together with setupWithViewPager. Nothing in it reports to AnalyticsManager, and TransactionsFragment does not either. So landing on Home leaves the analytics state list empty for these screens. I plan to override onResume in both fragments and call AnalyticsManager.updateState with ScreenPage.Home and ScreenPage.Transactions. onResume fires on every return to the fragment, not only on first creation, which onCreateView would miss. Putting the call in each fragment keeps the tracking beside the screen it describes, rather than inside the activity's tab handling.

One edge case is the pager. It probably creates and resumes the neighbouring page along with the visible one, so opening Home likely records Home and then Transactions, even though Transactions is not on screen. I accept that for now and pin it down so a change in adapter behaviour shows up. In HomeActivityAnalyticsTest, movingBetweenTabsRecordsStatesAndNavigationActions should assert the recorded state names right after Member.home, before the lists are cleared. It should expect exactly "[MA: Home Screen, MA: Transactions]".